The painter's JavaScript bridge no longer matches the page-slot type it writes into. It assigns each new PageScaleLayout to a field named pageLayout on the dialog's page slots, and that name is out of step with the slot class. For both the single-page and the two-page spine case, the bridge should hand its layouts to the slots under the slot's current field name, so that the painter dialog keeps building and rendering.

In PainterJsBridge, the single-page branch sets painterDialog.spineIndexes to a one-element array and builds one PageScaleLayout for index i. It stores that layout in pageSlots[0]. The two-page branch builds two layouts from the current PagingState's startIndex and endIndex and stores them in pageSlots[0] and pageSlots[1]. Each branch then starts a spine task on AsyncTask.THREAD_POOL_EXECUTOR. All three assignments target pageLayout. The slot type's field is probably now called layout, which matches the broader field renames happening in the other files alongside this one. I will point the bridge at layout rather than add an alias field, because a second name for the same slot would let readers and writers drift apart.

Nothing else in the flow changes: the indexes, the layout constructor arguments, the SpineCenterInjector and the executor stay as they are. I still need to check that no other code reads or writes pageLayout on the slot type, since any leftover access would fail to compile. I also need to confirm that whatever consumes the slots, probably the painting tasks or the dialog's draw path, already reads layout. For a test, I would pin down that after the two-page path runs, pageSlots[0] and pageSlots[1] hold layouts for startIndex and endIndex respectively. After the single-page path runs, pageSlots[0] should hold the layout for i.